The wallpaper details presenter still builds on the old common-library base classes: the old presenter base, the old exception type and the old observer package. The common module now has a reorganised networking and presenter layer, and other screens such as the launcher use it. This presenter should move onto that layer so that it keeps compiling and behaving consistently with the rest of the app.

Right now WallpaperDetailsPresenter extends BaseCommonPresenter and calls subscribe(apiService.download(url), …) with a BaseObserver from the net package. Its onFailure takes an ApiException and only defers to super. The common module now offers BasePresenter under the base package. It exposes a view, an api field of type ApiService and an execute method. That method runs the request on the io scheduler, delivers on the main thread and hides the view's loading in doFinally. It also offers BaseObserver in the network package, whose onFailure receives a RequestError. So the port is mostly a rename. Extend BasePresenter, call execute(api.download(url), …), and take RequestError in onFailure. I keep the showLoadingDialog call as it is.

The WallpaperPresenter interface also has to extend BasePresenterContract instead of the old BasePresenter interface, or the names clash. execute hides loading through view::hideLoading, so WallpaperDetailsView probably needs to provide hideLoading through BaseView, and that still needs a look. A test should check that a failed download reaches onFailure with a RequestError and that loading is hidden on both the success and the error path.